The stream map shows the wrong streams. Its markers should be the streams of the list the user is looking at, such as My Streams, and each one should open its stream. Today the map reads an older global that may not match the current list, or may be unset.

Right now onCreate in LiveShareMapActivity gets its markers by casting App.getGlobal("partyevents") to an ArrayList of MediaItem, behind an unchecked-cast suppression. That global probably isn't kept current by the list screens any more. The list adapter publishes its feed under "mediafeed", so the map can end up showing stale streams or none at all. My fix is to read the MediaFeed stored there and copy its getMediaSets() into a new ArrayList. The copy keeps later changes to the feed from reaching into the overlay list. The cast becomes a cast to MediaFeed, so the suppression isn't needed any more.

The edge case is opening the map before any list has published a feed. The global would then be null, and that needs a look. A test should open My Streams with two streams at different positions, start LiveShareMapActivity, and check that the overlay's markers carry exactly those stream names and that tapping one opens its stream.